The notes screens each hard-code their own full address for the get_notes endpoint, and these addresses point at different hosts, some over https and some over plain http. So the notes lists can reach different backends. All notes requests should reach one configured endpoint, so the lists behave the same everywhere.

Right now EBookNotesListAllFragment builds its GET request from a literal https URL ending in /api/get_notes. The query string carries m_key, subject_id and notes_type=1. DownloadNotesFragment and NotesListAllFragment do the same with their own literal http URLs on other hosts and notes_type=0. The cause is hard-coded base URLs that differ from screen to screen. Fixing one host in place would leave the others wrong and let them drift again.

I'll have each fragment read the endpoint from the shared Config.URLs class, as URLs.GET_NOTES, and add the import. Other new code already uses that class. Each call site keeps appending its own query string, so the parameters and each screen's notes_type stay as they are. GET_NOTES should hold the path without a trailing "?", since callers add it. Beyond these three fragments, other places may still build a get_notes URL by hand and need a look. A test should check that each request URL starts with URLs.GET_NOTES and keeps the right notes_type.